The BaiBao login report crashes when `login` is handed a Context that isn't an Activity, because it forces that Context into an Activity. It should behave like the role reports and quietly skip the report in that case, so a non-Activity Context no longer crashes the game.

Right now `login` in `BaiBaoEventReportImpl` checks only `isAvailable()`. It then builds the JSON payload and passes `context as Activity?` to `SdkManager.getLoginManager().login`. For an Application or Service context, that cast throws a ClassCastException. The existing comment already warns about this. The role reports already ignore non-Activity contexts without reporting, so login is the odd one out. I'll fold `context !is Activity` into the early-return guard. Smart casting then lets me pass `context` directly, with no cast at all. I'm choosing to skip the report rather than fall back to a null Activity, because the SDK call presumably expects a real Activity, and the other reports already use skipping.

Tests should cover two cases. With a plain Context, `login` must return without throwing and without calling the login manager. With an Activity, the call must still go through.